When a V2MemberMyhomeModel is passed through a Parcel, for example in an Intent or saved state, the menus list and the help and publish entries come back empty on the other side. The "my home" screen needs them to survive parceling.

Right now writeToParcel ends with the two serializable fields, contributionDesc and contributionModel, and then contribution_reward_pop as a Parcelable. The Parcel constructor reads them back in that same order. The fields menus, help and publish are never written or read, so any copy built from a Parcel has them null. Parcel fields are positional, so the fix has to keep the write and read sequences exactly in step. I'll append the new fields after contribution_reward_pop on both sides rather than put them in the middle, which keeps the existing order intact. The comment that says the reward pop is written last is no longer true, so I'll reword it to say it sits at a matching position.

For menus I'll use writeList and readArrayList with the Menu_Mine class loader. That assumes menus is a List of Menu_Mine whose elements Parcel can write, and I still need to check that. help and publish are probably ContributionDesc, which is already written with writeSerializable, so I'll do the same for them and cast on read. Null values should be fine, since writeList, writeSerializable and writeParcelable each record a null marker. A test should parcel a fully populated model, unmarshal it, and check that all three new fields and contribution_reward_pop round-trip intact, including when each is null.